Many of the extension's function classes copy the incoming FREContext into a second local variable and then use that copy everywhere. The alias adds noise and makes readers wonder whether the two references can ever differ. The code should use the context parameter directly, with every dispatched event and every launched activity left exactly as it is today.

In PayFunction.call, the context parameter is copied into a final local called ct. Every later use goes through ct: the "QHPayFunction" "call" event, the activity passed to getPayIntent, and the "QHPayFunction_Callback" dispatch inside the anonymous IDispatcherCallback. The copy is never reassigned, so ct and context always refer to the same object. The alias probably exists only so the anonymous class can capture a final variable. The same pattern appears in the BBS, Quit, BindPhoneNum, BBSPost, RealNameRegister, AntiAddictionQuery and Init functions, so I am dropping it in all of them together.

One edge case matters here. PayFunction's parameter is not declared final, yet onFinished will now capture it. That compiles only if the build uses Java 8 or later, where effectively-final capture is allowed, and only while nothing reassigns context. I need to confirm the target level. Declaring the parameter final, as QuitFunction already does, would be the stricter choice. A test should check that the event names, payloads and callback dispatches stay the same.